The gallery screen and the save code each work out the creations folder path on their own, from the external storage root plus the subfoldername string. If one of them changes, saved pictures could stop showing in the gallery. Both should read from one shared definition of the folder. Separately, saving currently flashes a save dialog that is no longer wanted.

Right now MyCreationActivity builds its folder from Environment.getExternalStorageDirectory().getPath() plus getString(R.string.subfoldername), and lists the files there. BackgroundBlurActivity.saveCreation builds the same path inline before calling mkdirs and writing a timestamped PNG. Both copies match today, but nothing keeps them in step. I'll move the path into one public static helper on BackgroundBlurActivity that takes a Context, since saveCreation is already a static there. saveCreation and the gallery will both use it. I could give the gallery a folder constant of its own, but then it could drift again. The gallery no longer needs the Environment import.

The gallery still null-checks listFiles(), because the folder may not exist before the first save. Only saveCreation calls mkdirs. In save(), I'm also dropping the DialogSaveBinding dialog. It was shown and dismissed around a synchronous write, so it can't really have been seen. The toast alone now reports the result. Whether the dialog_save layout is used anywhere else still needs a look. A test should check that a file written by saveCreation turns up in the folder the gallery lists.